On the screen for creating a username and password, the bank logo is decoded straight from the stored preference value. It should be cleaned the same way as the change-password screen, so the screen can open without the splash flow having set up state first.

Right now CreateUserPassActivity reads constant.BankLogo through Configration.getSharedPreference, calls getBytes on it, and passes it to Base64.decode with Base64.DEFAULT. The stored value goes in raw. If the splash screen has not run, the preference is probably missing or not a clean Base64 string. Then getBytes can throw on null, or the decode gets bad input. ChangePasswordActivity has the same logo code, and I am sending both through DashboardBean.validateJSON before getBytes. I am guessing validateJSON turns a null or placeholder value into something usable, but I still need to check what it returns for an empty or null preference.

I prefer this over a null check in each activity because the helper already exists and keeps both screens the same. The debug Log.e above still prints the raw value. That is fine, since string concatenation handles null. In CredentialChangeTest, creatingUsernameAndPasswordShowsAServerError no longer opens SplashActivity and no longer calls nextScreen. The test should open CreateUserPassActivity and ChangePasswordActivity directly, without splash setup. It should still see the server-error toast when "userCreation" fails.